The Robolectric chat tests each set up the signed-in user and friend accounts and open started activities by hand, through helpers that live only in the chat test base class. The same work is needed in other job tests, and duplicating it makes the tests noisy and brittle. Signing in with a friend and opening a started activity should be shared helpers on the common app test case, usable by any test.

ConversationJobTest currently calls signIn(0) from ChatTestCase. That helper creates ME and FRIEND accounts on the local server, writes the UserInfo preference and builds MiMiHomeActivity. After the row click, the test builds ChatActivity itself with Robolectric.buildActivity over started(home, ChatActivity.class.getName()). ME, FRIEND, the keypad digit ids and the account seeding all live in ChatTestCase. That forces non-chat tests to copy them, and SendResultToFriendJobTest already repeats the EncodeUtil encryption steps inline. The vip level argument is always 0 here, so it is not worth keeping in this test's call.

I am moving the constants and account creation into AppTestCase and giving it a sign-in-with-a-friend helper. I am also adding a waitForStart/open pair that waits for the started intent of the given class and sets up the activity. Then this test calls signInWithAFriend() and open(waitForStart(home, ChatActivity.class)), and the Robolectric and TextView imports go away. The test's checks must stay the same: one conversation row with the friend's name, and two messages in the chat, the first being "第一条". waitForStart should fail clearly if no start ever arrives. It should not hand back null.